The maintenance-request form screen sends its request through calls with unclear single-letter names, such as a static `a` entry point, a chain of `.a(...)` calls, and a callback with methods `a` and `b` that reads the body through `response.b()`. Its message hook also has to match the base activity's hook name. The code is very hard to read, and it has to change in step with the other service screens. I want this screen to use OkGo's readable request and callback API and to follow the base activity's message hook. Submitting, toasts and resetting the form must work exactly as before.

Today `submitMaintenance` validates the form and creates `loadingDialog`. It then builds the request with a static `a` call on `ApiUrls.repairAddUrl`. It adds the base params, `s_content`, `s_leixing` and the `imgs` file through repeated `.a(...)` calls and registers an anonymous `c`. Method `a` of that callback logs `response.b()` and hands it to `handleSubmitResponse`. Method `b` calls super and dismisses the dialog. Nothing in those names tells a reader which one is success and which is error, or what `b()` returns. The only hint is the "OkGo" prefix in the log text. The sibling screens are moving to `OkGo.<String>post`, `.params`, `.execute(new StringCallback())`, `onSuccess`/`onError` and `response.body()`, so this screen should match.

I am doing a straight one-to-one mapping: `a(url)` becomes `post`, `.a(...)` becomes `.params`, the final `.a(callback)` becomes `.execute`, and `c`/`d` become `StringCallback`/`Response`. I considered wrapping the calls in a shared helper, but that would hide the per-screen differences, such as this screen's use of base params versus token params elsewhere. It would also widen the change. Unlike `MaintenanceServiceActivity`, this chain needs no `PostRequest` casts or `new boolean[0]` arguments, because it passes the params map and plain key/value pairs. I leave out an explicit `isMultipart(true)` and keep the parameters exactly as they are today.

The override `handleMessage` is being renamed to `onMessage`, together with its `super` call. I expect `BaseActivity` to declare its hook under that name, and I still need to confirm that in `BaseActivity`. The `@Override` annotations on `onMessage`, `onSuccess` and `onError` are my safety net: if any name is wrong, the build fails instead of the handler silently never firing. The class Javadoc and the inline comment also name `handleMessage` and the callback's `a`/`b` methods, so I update them to the new names. That way the docs don't point at methods that no longer exist.

The behaviour must stay identical. On success, the body goes to `handleSubmitResponse`, which posts the status so `onMessage` can toast and reset the form. On error, super runs first and then `loadingDialog` is dismissed. A test should submit a filled form against a stubbed endpoint and check three things: that `handleSubmitResponse` receives the body, that the success path resets the form and dismisses the dialog, and that an error response also dismisses the dialog. The missing-input branch should still show `maintenance_hint_2` without sending any request.